The test driver that walks the app from its start can only find views and read texts on the activity in front. When a dialog opens, such as the exit confirmation on back from the login screen, tests cannot read what the dialog says or press its buttons. The driver should see and act on a showing dialog, including the platform's standard dialog buttons, so that login tests can check the exit prompt.

Today `view(id)` looks the name up with `getIdentifier` in the app's own package and calls `current.findViewById`. `texts()` walks only `current.window.decorView`. A dialog lives in its own window, so neither can reach it. Its standard buttons also carry framework ids like button1 and button2, which an app-package lookup never resolves. The login test presses back on LoginActivity and then expects the exit message among the texts, so the driver has to cover dialogs.

I'll take the dialog in front from Robolectric's `ShadowDialog.getLatestDialog()` and keep it only while it `isShowing`. That way a dismissed dialog doesn't shadow the activity. An id written as "android:button2" resolves in the "android" package, and plain ids stay in the app package. The lookup tries the dialog first and falls back to the activity, so existing steps like "click:btnIAgree" behave as before when no dialog shows. The error message for a missing view stays the same. `texts()` gathers the activity's texts and then appends the dialog window's, which keeps the activity texts in their present order.

An alternative is a separate dialog-only step kind. But folding the dialog into `view()` lets click and text steps work unchanged, and callers only need the prefix for framework ids. A test should show that the exit message appears in `texts()` after back, and probably that clicking a framework button id on the dialog reaches it.